The region switch screen still calls framework methods through short names that say nothing about what they do: f0() for the context, w1() for the resume hook and m2(true) for the options menu. Its dialog callbacks also use method names that differ from what other screens use. This makes the fragment hard to read and review, and easy to break when the dialog callback contract changes. The screen should use the standard, descriptive Fragment methods and the same callback names as the rest of the app, with no change in behaviour.

Right now the fragment gets its context by calling f0() in many places. It uses it when it copies the user's profile into shared preferences (full name, last name, country short name, email, phone, country name, alternate emails, profile photo). It also uses it to build the DatabaseHelper, to read DEFAULT_REGION, and to clear CURRENT_REGION. The resume logic lives in an override named w1(), and onCreateView ends with m2(true). What these names mean is unclear from the names alone. The comment on w1 and its body only make sense as the resume hook, and m2(true) only makes sense as turning on the options menu. So I'm switching to getContext(), onResume() and setHasOptionsMenu(true). The neighbouring fragments are getting the same treatment: getArguments(), getActivity(), getResources(), getSupportActionBar().

The dialog callbacks need care. The two anonymous DialogCallback instances here implement onInput, onSelect, onPositive and onNegative. The about screen's callback uses onInputChanged, and it is moving to onTextEntered. That strongly suggests the interface itself is being renamed to onTextEntered, onOptionSelected, onPositiveButton and onNegativeButton. If so, this file won't compile until its overrides match. I still need to confirm the final names on the interface and check that every other implementer is updated too. The bodies stay exactly as they are. In the first dialog, the positive button clears CURRENT_REGION to "" and nulls authToken. In the second, the positive button does the version and app-type work, and the negative button calls onRegionCancelled().

I'm renaming the calls rather than wrapping them behind local helpers like a private context() method. A helper would only add a third name for the same thing. The standard Fragment API is what anyone reading an Android fragment expects, and the sibling files are converging on it.

The resume override is the riskiest part. Changing w1() to onResume() with @Override means the method must now override Fragment.onResume. super.onResume() must still be called first, as super.w1() was. After that, CURRENT_REGION is removed and loadUserData runs when HomeState reports needsRefresh. I should check that BaseAuthFragment does not declare its own w1() that something else relies on. If it does, the base class is probably being converted as well, and I need to make sure nothing still calls the old name.

On nullability, getContext() can return null once the fragment is detached. I'm not assuming anything about how f0() behaved, so the paths that touch it deserve a glance. The profile-copying block is wrapped in a try/catch that prints and swallows exceptions. The call that reads DEFAULT_REGION and the DatabaseHelper construction have no such guard in the lines I'm editing. I'm not changing the getActivity() and mContext uses that already sit beside these calls, so callers see the same mix as before.

A test should pin down that behaviour is unchanged. Resuming the fragment should remove CURRENT_REGION, and should call loadUserData only when HomeState says a refresh is needed. The options menu should be present after the view is created. The positive action on the first dialog should leave CURRENT_REGION empty and the token cleared. The negative action on the second dialog should cancel the region switch. Beyond that, a full build is the real check, because a mismatched callback name or override would only fail at compile time.